The GoogleApiClient import in this platform-services class sits apart from the other imports, stranded after the java.util group behind a blank line. It should be grouped and ordered with the other Google Play services imports so the header stays consistent and diffs stay clean.

Right now the import block is almost alphabetical. The com.google.android.gms.auth.api imports sit together, followed by com.google.firebase and the com.hn.framework ones. GoogleApiClient is the exception: it sits on its own at the bottom, after the java.io and java.util imports and separated from them by a blank line. It was probably appended by hand at some point. That breaks the ordering an IDE's optimize-imports would produce, and it invites noisy reordering in later edits.

The fix is to move the import so it follows the com.google.android.gms.auth.api.signin entries and comes before com.google.firebase, which is where it falls alphabetically. I'll also drop the stray blank line and the old trailing position. This is purely cosmetic and compiles the same way, because import order has no semantic effect in Java. No other files need to change and nothing needs a test, though I'll confirm the class still builds.